A voice search through AudioSearchUtil.queryFromGoogleNowSearch crashes when the library has no books at all, because there is nothing to return even after the fallback search. Instead, an empty library should just produce no item and complete normally, so voice queries never crash the app.

Today the function searches with the query and, if that gives nothing, searches again with "". It then picks media[0] when the list is non-empty; otherwise it evaluates null!!, which always throws a NullPointerException inside the Observable's create block. So an empty library turns a voice query into an error, not an empty result. The doc comment also promises exactly one item, which is not true in that case. I'm keeping the fallback search as it is.

I'll make returnMedia nullable and emit only when it is present, then call onComplete either way. The other choice is to call onError with a clear message, but "no books" isn't really a failure, and completing with nothing is simpler for subscribers. I'll change the comment to say "at most one". Callers that expect exactly one onNext still need a look, because they probably need to handle plain completion. A test should check that an empty library completes with no items and no error, and that a non-empty library still emits the first match.